The biometric device screen's confirmation dialogs are hard to follow. The delete-device and attendance-change confirmations report back to the fragment through a shared callback picked by a bare numeric code, so nobody can see from this class what a confirmation actually does. The fragment's attendance toggle is also private and cannot be reached from here. I want each confirmation to plainly trigger its fragment action (delete, or toggle attendance), and the rename sheet to receive its callback with the function type it expects.

Right now `BiometricDeviceActions` hands `showDeleteBiometricDeviceAlertDialog` a `ManageDeviceLambda(fragment1, 11)` and `showAttendanceChangeAlertDialog` a `ManageDeviceLambda(fragment1, 12)`. What 11 and 12 mean lives in a switch somewhere else, and the comments above these calls only repeat the code numbers. I could keep that dispatcher and document the codes better, but then every reader still has to go find the switch. Passing small lambdas that call `fragment1.requestDelete()` and `fragment1.updateAttendance()` directly makes the intent readable right where the dialog is opened. Because the dialog helpers take Kotlin zero-argument functions, each lambda has to return `kotlin.Unit.INSTANCE`.

This also needs changes in the fragment. `updateAttendance` is private in `BiometricDeviceFragment`, so it has to become public before Java code can call it. `requestDelete` probably is reachable already, but I still need to check that. For the rename sheet, `DispatchLambda2(fragment1, 27)` stays as it is. I only cast it to `Function1` so `setCallback` gets the type it declares, the same way nearby call sites cast their callbacks. A test should confirm that accepting the delete dialog calls `requestDelete` exactly once. It should also confirm that accepting the attendance dialog calls `updateAttendance`, which sends the opposite of the current enabled flag. With no device loaded, that flag counts as false, so the request enables the device. Cancelling either dialog should call neither action.